On a fresh install the rating dialog pops up on the second back press rather than the third, so it interrupts users one press too early. It should first appear on the third back press that does not close the drawer, then every third press after that.

In the back-press handler, `show` is read from the preferences with a default of 1, incremented and written back. Then the dialog shows when the stored value is a positive multiple of 3. With no saved value, the first press stores 2 and the second stores 3, so the dialog appears on presses 2, 5, 8. The comment above already promises presses 3, 6, and the counter's default is the only thing out of step with it. I am changing the default to 0, so the first press stores 1 and the third stores 3. I am leaving the modulo test alone, since changing it would also move where the cycle falls for anyone who already has a stored value. I will correct the comment so it says the counter starts at 0.

Installs that already hold a value are untouched, because only the fallback changes. A rating still stores -10000. The `> 0` guard keeps the dialog hidden while the value is negative, even when it happens to be a multiple of 3. A Robolectric test on cleared preferences should check three things. Two back presses with the drawer closed show no dialog. The third press shows it. A press that closes the open drawer leaves the counter as it was.